Refreshing the push-notification device token blocks the thread that the token callback runs on (probably the main thread) until the repository calls finish. On slow networks this can freeze the UI or risk an ANR. The token update should still happen, just without stalling that thread.

Inside updatePushNotificationsDevice, the onSuccess callback reads the current token and the stored deviceToken from UserManager. It then wraps the repository work in runBlocking, because onSuccess cannot suspend. That callback probably arrives on the main thread, so every network round-trip to SidequestRepository holds the UI thread until it returns. The existing comment even says so. I'll move the work into a coroutine launched on Dispatchers.IO. The callback then returns right away, and the try block with its "unchanged token makes no call" check stays as it is.

Launching from a throwaway CoroutineScope means nothing cancels or awaits that work. The enclosing suspend function may now resume before the repository calls finish. I need to check that callers don't rely on completion, and whether any continuation or result signalling inside the callback has to move into the launched block. The CancellationException handling should still rethrow. A test should confirm that onSuccess returns without waiting, that a changed token eventually triggers the repository call, and that an unchanged token triggers none.